Several incoming websocket handlers name their nested JSON payload classes badly. Some reuse a copy-pasted "JSONCreateTweetEvent" name, and DeleteTweetEvent has a typo, "JONDeleteTweetEvent". Each payload class should be named after its own event so the code reads correctly and is less confusing to maintain.

DeleteTweetEvent extends IncomingWebMessage parameterised by a nested static class named JONDeleteTweetEvent. That class holds a single tweetId. The same name is passed to super as the deserialisation class and used as the type of the handle parameter. The missing "S" is a typo. The sibling handlers have a worse problem: LikeTweetEvent, CommentTweetEvent, the story events, LotteryRequestEvent and others all call their payload JSONCreateTweetEvent, which misleads anyone reading them. I want every handler to follow one pattern, with the payload class named "JSON" plus the handler's own class name.

This is a rename only. The fields stay the same, so the JSON shape the deserialiser expects does not change. Because each class is nested and package-private, the references probably all sit inside its own handler. Each file needs four edits: the generic argument, the super call, the handle signature, and the nested class declaration. I will still search the project for outside references to be sure. Beyond compiling, nothing new needs testing. An existing delete-tweet message should still parse tweetId as it does now.